The app's language manager does more than ask AppCompat for the app's locales. It also rewrites the default locale and the application resources' configuration by hand. The settings screen also recreates itself after a language change. This imitates what Android 13+ does on its own, and only exists to make Robolectric behave. App code should only request the locales and let the system, or the test host, apply them.

Today, both the startup path and setLanguage call AppCompatDelegate.setApplicationLocales and then applyToResources. That helper sets LocaleList.setDefault and calls updateConfiguration on the application resources. Its own comment says it copies what Android 13+ does when it applies the app's locales, and that it is there because Robolectric only stores them. On a real device this doubles the system's work. SettingsActivity also calls recreate(), which does by hand what the system's relaunch would do. I want the app to state its preference and nothing more. The place for imitating the system is the test host.

So I'll delete applyToResources and its calls, along with the Configuration, Resources and LocaleList imports. The host gets a LocaleManager shadow. That shadow applies the configuration, keeps the tags in a system property across runner starts, and marks activities for relaunch; AppRunner relaunches stale screens when they return to the top. The recreate() call in SettingsActivity goes. SettingsTest uses the shadow and checks that the label reads "Language" after choosing English. Its new-start part goes, since keeping the language across starts now belongs to the shadow.